The option classes describe how a field is laid out in the editor using several overlapping enums. This file uses LayoutStyle. Sibling files use EditorLayout or ChoiceLayout for the same LIST and MULTICOLUMN values, so the same concept goes by different names depending on who wrote the class. That makes the annotations harder to read and keep consistent. SizeValidateDataOptions should use the single shared layout enum for its two failure-action dropdowns, with no change to how those fields look or behave.

Right now minAction and maxAction in SizeValidateDataOptions carry @ColumnSpec with fieldType CHOICE, widget DROPDOWN and layout=LayoutStyle.LIST, and the file imports com.quarelia.bean.restapi.LayoutStyle. Elsewhere in the restapi package the same layout idea appears as EditorLayout in LogReaderOptions and ChoiceLayout in NominatimGeocodeReportOptions. The project is converging on one Layout enum, so this file should follow. I'm only moving the enum reference. Label, fieldType, widget and the @FieldTagThree tag all stay as they are.

The fix is to swap the import to Layout and change both attributes to Layout.LIST. I could leave LayoutStyle as an alias, but keeping duplicate enums alive is exactly the inconsistency we're trying to remove. Only LIST is used here, so Layout has to provide a LIST constant. LogReaderOptions is moving to Layout.LIST as well, so that looks fine. Whatever reads the layout attribute, probably the editor or REST spec generator, has to treat Layout.LIST the way it treated LayoutStyle.LIST. That still needs a look. If the ColumnSpec attribute type changes, every remaining user of LayoutStyle has to move in the same change or the build breaks. The other renames in flight, to ListLayout, LoadingMode and FieldType2, have to land together for the same reason.

For a test, I'd check that the generated spec for SizeValidateDataOptions still reports the list layout and dropdown widget for both failure-action fields. Compiling the whole project should also confirm that nothing still references LayoutStyle, if that enum is retired.